When two threads wait in BAResourceManager.getResource for different names, a reply for one name can wake the wrong thread. Its wait ends without its own text, so it gets the wrong result. Each caller should get the text for the name it asked for, whatever order the replies arrive in.

Today getResource loops on m_setResourceCalled, and setResource sets that flag and calls notify(). Any reply, for any name, ends the wait. The doc comment also says that if nothing is cached under the name after the reply, the name itself is returned. notify() makes it worse: it wakes exactly one waiter, and that waiter may not be the one the reply was for. With two outstanding requests, a reply for FND_HELP can wake the FND_TITLE thread, and that thread then goes on without its own text.

The fix needs two parts. First, the wait condition should be whether mCache now holds an entry for resName, not the shared flag, so each thread waits for its own entry. Second, setResource must use notifyAll(). Once threads wait on different conditions, waking just one could leave the thread that actually has its answer asleep. Using a per-name condition keeps everything under the existing monitor and avoids per-request locks. I'll update both doc comments to match.

The test should start a wait for FND_TITLE and then one for FND_HELP, answer FND_HELP first, and check that only the help caller returns "Help" while title is still pending. Then it answers FND_TITLE and checks that it gets "Applications".